Every screen that reads a saved object through SPUtils.getBean has to cast the result by hand, for example to ProvinceCityBean or UserInfoBean. These casts repeat across many activities, including the province, city and district result handlers here. The call sites should be able to assign the result straight to the expected type, with no cast, while reading the same stored value and keeping the same null handling as today.

Today SPUtils.getBean probably returns a plain Object, so every caller writes an explicit cast. In this activity the three onActivityResult branches for province, city and district each read the "ProvinceCityBean" key and cast it before the null check that decides whether the ids and labels change. The casts add nothing: each key always holds one bean type, and the type is already written on the left side of the assignment. I plan to give getBean a type parameter inferred from the assignment target, so the call sites lose the cast and the branch logic stays exactly as it is. Adding typed wrappers per key, such as a dedicated province or user reader, would also work, but the key is free text and one generic method covers every existing caller without adding a method per bean.

Behaviour should not move. A missing value still yields null, so the existing null checks keep the current ids and labels. A value of the wrong type still fails with a ClassCastException at the assignment, much as the explicit cast did. Because the method changes signature, every other caller can take the same cleanup, though its old cast would still compile, including the user-info readers in the PIN, password, phone and payment screens. The unchecked cast inside getBean needs a suppression there. A test should store a bean, read it back into a typed variable without a cast, and check that an unknown key returns null.